The custom keyboard setup in the ETF purchase/redemption screen attaches its scroll view and two edit fields through a method whose name describes neither action. Other screens do the same in three different ways. Setup should read the same in every screen so the keyboard wiring is clear and consistent.

In initSoftKeyboard the activity creates a MySoftKeyBoard with mode 0 and then calls buildKeyPreview three times: once with the ScrollView, then with stockCodeEdit and purchaseBalanceEdit. One overloaded name does two different jobs. It attaches the scroll container, and it hooks an input field to the keyboard. Elsewhere the same wiring is spelled with setScrollView plus buildKeyPreview or addEditText, or with registerEditText. That inconsistency makes the call sites hard to read and hard to change.

I'm moving this screen to setScrollView for the container and bindEditText for each field, matching the other activities being converted. I'm not keeping buildKeyPreview as a thin alias, because that would leave two spellings alive. The call order stays the same, scroll view first and then the fields. Every other caller of the old names probably needs the same update, which still needs a project-wide look. A test should check that after setup the keyboard appears when either field gains focus and that the scroll view still adjusts.